The active reward view has two problems. When it is built in code with no XML attributes, its inflated content is never attached, so the layout shows up empty. And tapping a reward icon crashes when that item's award list is missing. The view should render however it is constructed, and tapping an icon should not crash.

Inflation goes through ActiveRewardBinding.inflate(inflater, this, attrs != null), so the attach-to-parent flag depends on whether an AttributeSet was passed. When the view is created programmatically, attrs is null, and the binding's views get inflated but are never added to this ConstraintLayout. The custom view exists to host that layout, so attaching should not depend on how it was constructed. I'll pass true always. That is simpler than adding an addView call in a separate branch. The layout is probably a merge or a plain child either way, but that still needs a check.

In the click handler, the icon branch calls task.getList().get(index).getAward().size() > 1 directly. An item whose award is null throws there. I'll add a null check before the size comparison, so a missing award behaves like a single-award item and doesn't report. That keeps it consistent with the comment about bindItems. Tests should check two things: a layout built with null attrs has children, and a tap on an icon whose award is null does nothing.